Every fragment built on BindingFragment exposes its view binding as a public, writable, nullable property. Subclasses must write binding!! everywhere and could even reassign it. Callers should read the binding as non-null, and only the base class should set or clear it.

Right now BindingFragment holds a public var binding typed VB?. onCreateView assigns it from createBinding() and returns binding!!.root, and onDestroyView sets it back to null. The class doc already says the binding is non-null only between onCreateView and onDestroyView, and that callers' !! throws outside that window. So every subclass repeats that !! and can also write to the property. Fragments such as Txt2ImgFragment should just write binding.prompt.

I'll move the storage into a private _binding and expose a read-only val binding whose getter returns _binding!!. That keeps the existing failure outside the view lifecycle in one place instead of at each call site. A lazy property or lateinit would not allow clearing in onDestroyView, so a backing field is the right fit. onCreateView and onDestroyView then work on _binding. Existing subclasses that still write binding!! or binding?. probably need a look, because !! on a non-null type only warns, but assignments to binding would no longer compile. A test should confirm that binding works after onCreateView and throws after onDestroyView.